When the game tips finish button is tapped, the confirmation sheet shows a generic "by continuing you are confirming that" message rather than one that says the user is continuing to the games. After the state updates, the sheet should be dismissed properly. Users should see wording that fits the games step, and the sheet should close before the screen reloads or moves on.

The finish button in GameTipsFragment builds a ConfirmationSheet from confirmationSubject, a message string and the R.layout.confirm_continue layout. It currently uses the generic R.string.by_continuing_you_are_confirming_that, which doesn't tell the user this confirmation is about going on to the games. I'll switch it to a games-specific string, by_continuing_to_the_games_you_are_confirming_that. That string resource probably still needs to be added or checked in the string resources.

In stateUpdate, the sheet is closed with bottomSheet?.o0(), an unclear name that is not something ConfirmationSheet declares. ConfirmationSheet extends BottomSheetDialogFragment, so dismiss() is the standard call and fits the neighbouring cleanup that moves to readable framework names. The null-safe call stays, so stateUpdate still works if no sheet was ever shown. After that, it reloads GameStepActivity or falls through to the other path as before. A test should check that the sheet is gone after stateUpdate and that the new message text is shown.